Tapping the school supermarket, campus surroundings or pioneer shop-group tiles on the market home screen opens the shop list. Today the list is told which entry was tapped only by a hard-coded number (0, 1 or 2). It does not get the tile's label, so it cannot show the name the user just tapped, and renaming a tile on the server never reaches the list screen. The shop list should receive the tapped tile's own name. All market fragment variants should behave the same way.

In Market2Fragment's function-grid click handler, the "school_shop", "surround_shop" and "pioneer_shop" trigger URLs each build an intent for MarketShopListActivity. Each passes a fixed integer (0, 1 or 2) under the key "MarketShopListActivity.FROM_STATUS_STR", then the selected province, city and county. The key name ends in "STR" but carries an int. That is probably why the list screen has nothing useful to show as its title. The name shown on the tile, functionList.get(position).getName(), is already at hand in the handler but gets dropped.

I'll pass getName() under the same key in all three branches. I'm keeping the key instead of adding a new extra beside the int, since that key is evidently meant to hold a string. One caveat: it's worth checking that nothing in MarketShopListActivity still decides behaviour from the old 0/1/2 value. If it does, the type from the trigger URL has to reach the activity some other way. Market3Fragment and Market4Fragment repeat the same three branches, so they need the same edit. MarketShopListActivity must also read the extra as a string now. Any getIntExtra on that key would quietly return its default, so that reader needs to change too.

On edge cases, getName() could be null or empty if the server omits it. The receiving activity should fall back to a sensible default title rather than show a blank one. A test should tap each of the three tiles and check that the intent carries that tile's name as a String under the key. It should also check that the province, city and county extras still come through, and that a null name does not crash the list screen.